When the room gateway refuses the socket connection, or is not listening, the live room never learns that it is offline. The connect attempt fails and gets logged, but the UI handler receives no disconnect message. The room therefore sits in a half-connected state, and the disconnect handling never runs, including the 80004 notice. A failed connect should reach the room's handler exactly the way a dropped connection does: one disconnect message and nothing else. There should also be a test showing that a refused connect delivers exactly that one message.

Right now `ConnectTask.run` calls `bootstrap.connect(host, port).sync()`. If that throws, the catch block only logs "connect host:port failed". `ClientHandler` sits in the pipeline and reports to the UI handler from `channelInactive`. A channel that never connected was never active, so Netty does not fire `channelInactive` for it and `ClientHandler` never posts its disconnect message. A refused connect therefore goes completely silent as far as the room is concerned, which is the bug.

I could post the disconnect message straight from the catch block. But `ConnectTask` only holds the `SocketClient`, the bootstrap, the host and the port, not the UI handler. Wiring the handler in would also duplicate the message-building that `ClientHandler` already owns. A cleaner fix is a `ChannelFutureListener` on the connect future. When `!f.isSuccess()`, it calls `f.channel().pipeline().fireChannelInactive()`, and the existing `ClientHandler` path runs unchanged. A comment should say why: a channel that never became active never gets `channelInactive`. The listener is attached before `.sync()`, so it runs whether or not `sync` then rethrows, and the catch block still logs as before.

Edge cases: the listener only acts on failure, so a successful connect still goes through `client.setChannel` as before and gets the real `channelInactive` later. I have to make sure the refused case yields exactly one disconnect message and not two. That probably holds, since the channel never went active, but the test should assert the whole list and not just check that the message is present. Cancellation also counts as `!isSuccess()`, which seems acceptable: a cancelled connect is still not connected.

For the test, I open a `ServerSocket(0)`, read its port and close it, which gives a port that should refuse connections. I build a `NioEventLoopGroup(1)` bootstrap whose initializer adds `new ClientHandler(ui)`. The `ui` is a main-looper `Handler` that overrides `sendMessageAtTime` to record `msg.what` and return true, so nothing depends on idling the looper. I run `ConnectTask` synchronously and shut the group down gracefully with `sync`, so the listener has finished. Then I assert the recorded list equals exactly `[ClientHandler.MSG_DISCONNECTED]`.